Several single-value lookup methods in DBView open a Cursor, read one row and return without ever closing it. Examples are the staff name lookup, the network settings, the table/room settings, the server flag, the decimal position, the max id, the access remain count, and one table lookup. Over a long-running session these leaked cursors pile up. This can bring Android's "cursor finalized without prior close" warnings and resource exhaustion. Every one of these lookups should release its cursor before returning, and return the same values as today.

Each of these query helpers calls a queryTheCursor_* method, checks c.moveToNext(), copies fields into a local value or object, and returns. In most of them the cursor is simply never closed. In queryUisetForServer and queryUisetForDecimalpos the early returns inside the if/else make it awkward to close at all. The table lookup near the end already closes the cursor on its not-found path, but it returns early from inside the found branch and skips the close there. So the leak comes from the control flow, not from any one bad query.

For the straight-line methods I only need to close the cursor just before the final return, after all reads are done. For the two if/else methods, I'll bring in a local that holds the default: 0 for server and 2 for decimalpos. Then I overwrite it when a row exists, close, and return the local once. This keeps the fallback values the same and gives one exit. For the table method I'll close inside the found branch before its return, and leave the existing close on the other path alone. I considered try/finally around each body. It would also cover exceptions thrown by getInt or getString. But these methods are short and have no other early exits, so an explicit close before return is enough and keeps the edits small and uniform.

The close must come after every getX call, because reading a closed cursor throws. Callers that keep using the returned cursor aren't affected, since the queryTheCursor_* methods themselves stay open-returning. It's probably worth checking other DBView methods for the same pattern later. A test should check two things for each method. The returned values are unchanged both when a row exists and when the table is empty, including the 0 and 2 defaults. The cursor reports isClosed() afterwards.